The app's data binding mapper still lists the three com.dylanc.viewbinding mappers among its dependencies, and the shared module's mapper does the same. These are probably no longer wanted on the build, so they should be dropped. The app mapper also cannot turn a binding variable id back into its name, or turn a layout root tag into a layout resource id. Those lookups matter when bindings are resolved by name or by tag. The mapper should depend only on the mappers that remain and should answer both lookups for the app's own variables and layouts.

Right now collectDependencies in the app mapper builds a list sized for five entries. It adds the androidx baseAdapters mapper, the three com.dylanc.viewbinding mappers (root, base and nonreflection) and the com.minevo.common mapper. The shared module's mapper does the same with four entries. Neither the app class nor the module class overrides convertBrIdToString or getLayoutId. Any framework path that asks this mapper for a variable name or for the layout behind a "layout/..._0" tag gets no useful answer from it. I believe the dylanc entries are leftovers. I still need to check the build files to confirm that library is gone, because if its mapper classes are still expected somewhere else, removing them only here would not be enough.

In the app mapper I keep only baseAdapters and the common module's mapper, and I set the initial capacity and its comment to 2. For the lookups I use two private static holder classes, so each table is filled in its own static initializer the first time it is touched and not when the mapper is constructed. The BR table is a SparseArray<String> holding BR._all as "_all" and BR.viewModel as "viewModel". The layout table is a HashMap<String, Integer> with the eleven app layouts, from activity_error_scan to guide_progress_bar, each keyed by its "layout/<name>_0" tag. The module mapper could use the short form, returning "_all" only for id 0 and 0 for every tag, because it has no variables or layouts of its own. The app does have both, so a real table is needed here. A switch would also work, but a map keeps the tag strings declarative and makes the lookup constant time.

Edge cases. A null tag returns 0 before the map is consulted. An unknown tag also returns 0, not an unboxing exception, because the Integer is null-checked. An unknown BR id returns null, since SparseArray.get yields null when the key is missing. The tag keys have to match exactly what the layout roots carry, including the "_0" suffix, so every new layout must be added here as well. The binding classes touched alongside this now import BR, and I should make sure BR.viewModel exists in the app package.

A test should cover several things. collectDependencies should return exactly two mappers of the expected types. Every one of the eleven tags should resolve to its R.layout id. Null and unknown tags should give 0. BR._all and BR.viewModel should give their names, and an unknown id should give null. In the module mapper, id 0 should give "_all", any other id should give null, and any tag should give 0.